The hospital search results screen has test coverage only for autocomplete, keyword search and recent keywords. Nothing checks what happens after results appear. Two things need pinning down. Tapping the "진료과목" (department) button on a result list should open the department category sheet, and tapping "필터" should open the search filter screen. A keyword the server finds nothing for should show the "검색 결과가 없어요." empty message. Without these checks, the search screen's Compose wiring can break quietly, either with buttons hooked to the wrong action or with the empty state missing.

Today SearchListActivity's setContent builds its UI inline. It collects the view model state and the snack bar state, installs a BackHandler, and composes SearchBarContent above SearchListRouteContent. The callbacks in those pieces were recently mixed up. The clear-query and close actions each sent the other's action, and the refresh handler sent OnClickNightBanner. That shows the wiring is easy to get wrong and so needs an end-to-end check. The existing test class covers J07.1: typed input, the autocomplete, the keyword results and the recent keywords. It says nothing about the result controls or the empty result.

I'll add one test for J07.2 and J07.3 in the same style as the existing ones. It builds the activity from the component's deep-link router intent, drives the SearchListViewModel with InputText and OnClickKeyboardEnter for "ENT", and waits until "Green Leaf ENT Clinic" appears among the composed texts. I'll use the composeClick and composeTexts helpers on the decor view instead of a Compose test rule. This keeps the test in line with how the rest of the suite runs under PhoneTestRunner and its fake server. The test then does three checks. Clicking "진료과목" should leave a CategoryDialogFragment under the "selected_category_name" tag. Clicking "필터" should start an activity whose component is SearchFilterActivity, which I read from the shadow's next started activity. Searching "없는병원" should produce a text beginning with "검색 결과가 없어요.".

On edge cases, the dialog is added asynchronously, so each assertion goes behind waitFor instead of being checked at once. I use peekNextStartedActivity in the wait so the intent isn't consumed before the assertion reads it. The empty message is matched with startsWith because the full string probably carries the keyword or extra wording after it. The fake server probably needs to return an empty list for "없는병원", and that still needs a look. Finally, the class doc should mention the new coverage.